In the attachment-fetching loop of FetchAttachment, the expected file name is first copied into a redundant local variable before the name check, the error message, the save path and the log line use it. That copy should go, and those places should use fName directly. Behavior must stay exactly the same.

Inside the part loop, the code copies fName into a local called filename and then uses only that local. It uses it for the case-insensitive match against part.getFileName(), in the ThemisException message when the names differ, to build the target path from filePath, and in the info log after saveFile. The copy adds nothing. Nothing reassigns it, and it is set to the same value on every pass through the loop. Having two names for one value makes a reader wonder whether they might ever differ.

I will drop the local and use fName in all four places. Renaming fName to filename across the method is another option, but that would touch code outside this block for no benefit. Nulls and blank attachments are still handled as before, because the null check is on attachFilename. Exceptions, the save location and the log text all stay the same. No other code needs to change. A test that covers both a matching attachment and a mismatched one should behave exactly as it does now.